The graffiti (涂鸦) screen still calls the old, unreadable names for the top bar, the adapter click hook, the bitmap helpers, the loading dialog and the ad-screen lifecycle. Other screens, such as the watermark screen, already use the readable names (initView, ImageSaver.mergeBitmap, showLoading). The graffiti screen should match them so it builds and behaves like its siblings. Confirm with something drawn shows the ad; once the ad closes, the drawing is merged into the picture and saved. Confirm with nothing drawn just closes. Picking a colour still changes the brush colour.

Right now GrafftitActivity overrides initViews and onWindowReady. It sets up the top bar through p, k and m, and hooks colour clicks with b0, reading colorAdapter.checkData. Merging and saving go through b.a and b.k, wrapped in showProgress and hideProgress. On confirm, if graffiti_view.d() reports a drawing, it calls startSaveTask. Otherwise it finishes. The watermark screen already uses initView, showLoading and ImageSaver.mergeBitmap. So AdActivity and the libraries probably expose these readable names now, and this screen's overrides and calls no longer line up. An override of a method the base no longer has will not compile.

The fix is a straight rename that keeps the flow as it is. I map initViews to initView and onWindowReady to onAdClosed. I map startSaveTask to showAd, which FilterActivity also switches to, and the progress calls to showLoading and hideLoading. The b helpers become ImageSaver.mergeBitmap and ImageSaver.saveBitmap, and the adapter uses setOnItemClickListener and selectedItem. I could add a local wrapper that keeps the old names alive. That would only hide the mismatch and leave this screen the odd one out. I also keep the logic itself unchanged: merge on the UI thread inside topBar.post, save on a worker thread, then toast and finish through runOnUiThread. The merged bitmap is assigned to ThisUtils.mPictureBitmap before the thread starts, so the saved image is the merged one.

Some edge cases are unchanged by this work. Confirm with an empty canvas must still finish without showing an ad, and the `graffiti_view.d()` check stays. onAdClosed has no pending flag, so any call to it merges and saves. That behaviour is inherited, and whether an ad can close without a confirm still needs a look. The comment above the merge still mentions b.a and should be kept accurate. I need to check that selectedItem on PictureColorAdapter has the same type setColor expects, as checkData did. I also need to check that setSelectedPosition still returns a Boolean.

A test should pin down four things. Confirm with no drawing finishes without calling showAd. Confirm with a drawing calls showAd and does not save yet. After onAdClosed, mPictureBitmap is the merged bitmap, and saveBitmap receives it with App.getContext().getSavePath(), followed by the "保存成功~" toast and finish. Tapping a colour whose selection changes passes selectedItem to graffiti_view.setColor.